The worklist screen has several small faults. Two reports with the same creation time and writer collapse into one entry in the report picker. Pressing plain C copies the selected rows as if Ctrl+C had been pressed. Right-clicking an empty row can still open the worklist menu, and the first right-click on a filled row may not open it at all. Reused cells keep old names and tooltips. The scroll-bar hit test uses the wrong coordinates. When the report fails to open in the browser, or the ABUS-3D plugin fails to start, the user sees nothing. All of these should behave correctly and report failures visibly.

Each of these bugs is local, so I can fix them one at a time in this controller. The report picker builds its entries from the formatted creation time plus the writer, stores each entry in displayToIdMap, and appends it to displayList. When two reports share a time and writer, the second put replaces the first report's id. The list then holds two identical strings that both resolve to the second report. Before storing, I check whether the key already exists and, if so, add a suffix built from displayList.size() + 1. That keeps every entry distinct and still readable, and it does not touch how the id is looked up. A test should load two reports with equal time and writer and confirm that both ids can be reached.

The copy shortcut uses KeyCombination.CONTROL_ANY. The comment above it already says this ignores the Ctrl state, so a bare C press on the table calls copySelectionToClipboard. Changing it to CONTROL_DOWN means only Ctrl+C copies. A test should send C without modifiers and confirm nothing is copied, then send Ctrl+C and confirm the copy.

In the row factory, the context-menu handler is installed only inside the mouse handler, on the SECONDARY branch, for a non-empty row. Nothing ever removes it, and TableView reuses rows. A row that later becomes empty therefore keeps showing worklistCtxMenu. On a fresh row, the handler may also not exist yet when the first context-menu request arrives. I install the handler when the row is created, and the handler itself checks !row.isEmpty() before showing the menu. The assignment inside the secondary-click branch stays, with the same guard, so it just sets an equivalent handler again. I could remove the handler when a row empties, but that needs an updateItem override. Checking inside the handler is simpler and covers reuse automatically.

The two custom cells set their text and a tooltip only when the outer condition in updateItem passes. When it fails, which is probably the empty or null item case, the cell keeps whatever it last showed. I add an else branch that sets the text and tooltip to null, which is the standard JavaFX pattern for cells.

The scroll-bar hit test converts x and y with vsb.localToScene. Those values are probably relative to fxWorklistTbv, so the conversion should use the table. It also converts the bar's layoutX and layoutY through vsb.localToScene. Layout coordinates are in the parent's space, not the bar's own, so that offset gets counted twice. The bar's origin in scene space is localToScene(0, 0). The vx and vy variables stay but no longer feed that point. I still need to check the surrounding logic to confirm that x and y really are table-local.

Finally, the browser launch in the report action and the ProcessBuilder start of the plugin both catch the exception and only print the stack trace. I keep the printing and add MyFxAlert.showWarningBox with NORMAL_WAIT, saying that the report could not be opened or that the ABUS-3D plugin could not be started. I update the nearby comments so they no longer claim failures are only printed. These paths are hard to test automatically. A manual check with a bad URL or a missing plugin path should show the warning.